When a file is attached and sent in chunks, serializeRequest in FileAttachService opens the file but does not reliably close it, especially when an IOException is thrown partway through. The file handle should always be released once serialization ends, however it ends, so handles don't leak.

Inside serializeRequest, a FileInputStream for f is declared and opened partway down the try block, after the chunk bookkeeping. It is then read to fill packets. If anything in that block throws an IOException, the catch prints a stack trace and rethrows, and nothing closes the stream. Because the variable is local to the try, the catch cannot reach it either. On the normal path I'd still need to confirm that every exit closes it. Leaked descriptors add up over many attachments and can keep the file locked on some platforms.

I'll hoist the fis declaration above the try, initialised to null, and close it in a finally block after the catch, guarded by a null check so that a failure before opening, such as in super.serializeRequest(), doesn't cause a NullPointerException. The method already throws IOException, so close() can propagate. I'd rather do this than add a close() call inside the catch, which would miss any non-IOException exit. If close() itself throws after a read failure, it will mask the original exception. That's acceptable here, but I should keep it in mind. A test should force a read error and verify the stream gets closed. It should also check that a successful serialization closes it too.